The shared helper class in CommonDataUtils is named DebugFlags. Yet it holds ordinary app helpers: album directory lookup, image saving, layout capture, media scanning, colour and preference access, asset bitmap loading, themed contexts and image path listing. The name suggests debug switches, so readers look in the wrong place and misjudge what the class is for. Likewise, permission request codes live under an unclear name, AdConfig.codeSeven. The helpers and codes should be easy to find and understand under descriptive names. Behaviour must stay exactly the same, and the UI tests must keep passing.

Right now every caller reaches general utilities through DebugFlags. Tests call DebugFlags.getAlbumDir, captureLayout and saveImage. DslrEffcetActivity calls scanFile, getColor, getThemedContext and getStringPref. BrushResources calls loadAssetBitmap, and MyGallaryActivity calls getImagePaths. None of these is a debug flag. The cause is only naming, and the logic itself is fine. So I am renaming the class to CommonUtils in the same package and leaving every method signature unchanged. Callers then need only the import and the qualifier updated. I considered moving the methods into several smaller classes. That would spread churn across many more files and mix a behaviour-neutral rename with a redesign, so I am doing the plain rename now.

In the same pass, DslrEffcetActivity checks onRequestPermissionsResult against AdConfig.codeSeven. A permission request code has nothing to do with ad configuration, and "seven" says nothing. I am moving it to a PermissionCodes holder and calling this one EFFECTS_STORAGE. The numeric value must stay the same, and the place that requests the permission must use the same constant. Otherwise the result callback stops matching. Other uses of AdConfig and its other codes still need a look, so no reference is left dangling.

In this test class the change is mechanical. There are three kinds of call. album() lists files in the album directory. The canvas checks call captureLayout. failedSaveKeepsEditsSoBackStillAsks creates a plain file where the album directory should be, to force a save failure. I also need to update AlbumSavedExitTest, StickerBrushTest and any other file that imports DebugFlags. Then I will search for leftover references before building. No new test is needed. The existing Robolectric tests already cover the renamed helpers: pixel colours, the share URI built from getAlbumDir, and deletion. If they pass unchanged, behaviour has been preserved.